The permission service still reaches the bundle, permission and service managers through Java-style accessors: `BundleManager.getInstance()`, `getApplication()`, and `PermissionManager` / `BundleServiceManager.getInstanceHolder()`. Those managers now appear to expose their singletons and application as Kotlin properties (`instance`, `instanceHolder`, `application`). The service should use that property style so it lines up with the managers' current API and builds cleanly.

Nothing a caller sees should change. The declaration checks, the "invalid bundle." and "permission not declared." exceptions, the grant dialog and the permission description lookup must all behave exactly as they do today.

Today this service gets everything through accessor calls. When permissions are requested it asks `BundleManager.getInstance().hasPermission` whether the bundle declared them, and calls `onException` if not. The dialog path also looks up the bundle context, failing with "invalid bundle." when there is none. It then walks the requested permissions, keeps the ones `PermissionManager.getInstanceHolder()` reports as not granted, and joins their descriptions with newlines. It fetches a `DialogService` from `BundleServiceManager.getInstanceHolder()` and, on the positive button, records only the missing permissions as granted before calling `grant()`. `getPermissionDescription` maps three fixed permission keys to string resources, reading them through `BundleManager.getInstance().getApplication()`.

The need comes from the managers, not from this class. They appear to have moved to Kotlin-style singletons: a property for the instance or holder, and `application` as a property. The old method-call form no longer matches what they expose. This file is one of the consumers that has to follow.

I could ask for `@JvmStatic` getters or small shims on the managers so the old calls keep working. I'd rather read the properties directly. From Kotlin that is the idiomatic form, and it avoids keeping two ways to reach the same singleton. Java callers elsewhere, if there are any, still need a look: they may have to go through the generated getter or the companion, depending on how the managers declare these properties. I'll check every remaining `getInstance()` and `getInstanceHolder()` use across the project rather than assume this file is the last one. Related renames appear in neighbouring permission code: `checkAndShowTips` becomes `checkPermission`, and `onAgree`/`onDeny` become `onConfirm`/`onCancel`. So this is probably a wider API tidy-up, and I should make sure nothing here depends on the old names.

The edge cases are the places where I must not change behaviour by accident. `getPermissionDescription` checks `application == null` and then reads it again with `!!`. I could capture it in a local, but I'll keep the same structure so the result stays identical: null for an empty permission, null when there is no application, null for any key outside the three known ones. The `bundleId!!` assertions stay as they are. So do both exception messages, including the leading space in the dialog path's " permission not declared.". Without a `DialogService` the callback still never fires, and that also stays as it is.

Beyond this file, the project needs a full build to confirm the property names resolve. `instance` and `instanceHolder` must be the exact public names on the three managers, and `application` must be nullable, or the `== null` check and the `!!` would be wrong. I'll also confirm that `instanceHolder` gives the same object the old getter did, and not a fresh one.

A test should pin down that nothing observable moved:
- An undeclared permission leads to `onException` with the current message on both paths.
- An unknown bundle leads to "invalid bundle.".
- Already-granted permissions are left out of the dialog text, and the missing ones are joined with newlines.
- Accepting the dialog grants only the previously missing set and calls `grant()`.
- With no `DialogService` registered, neither callback method is called.
- `getPermissionDescription` returns the three resource strings for their keys, and null for empty input, for an unknown key and when no application is set.